Two problems on the info screen. After a notification switch change fails and the switch is reverted, the next time the user turns notifications off, the "messages off" confirmation dialog does not appear. Also, logging out should reliably open the login screen in a fresh task, with no way back to the logged-out screens.

In the notification switch listener, the off branch shows MessagesOffDialogFragment only when both isResume and isSwitchNotifyError are false. isSwitchNotifyError is probably set when a notify update fails and the code flips the switch back programmatically, so the dialog is skipped for that artificial toggle. Nothing ever clears the flag, though. Once an error happens, every later genuine switch-off also skips the dialog. I want to reset isSwitchNotifyError to false in the else branch of that check, so the flag covers only the one suppressed toggle. Resetting it in the error handler would be wrong, because the flag must still be set when the programmatic toggle fires. One quirk: the else branch also runs when isResume alone is true, which clears the flag there too. Since the flag only has meaning for the next toggle, that is harmless.

For logout, the intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TASK, and Android only honours that together with FLAG_ACTIVITY_NEW_TASK. Without it the old task is not cleared, despite what the comment says. I am adding FLAG_ACTIVITY_NEW_TASK to the flags.

Tests should pin down three things. After a failed switch update, the next real switch-off shows the dialog. The error-triggered revert itself shows no dialog. After logout, pressing Back does not return to the app's earlier screens.